In SelectVideoActivity, two places pick the MediaStore video collection URI by comparing the SDK level against a bare 29. That hides the intent. Readers and lint should see plainly that this is the Android Q cutoff, and nothing about behaviour should change.

SelectVideoActivity picks the video collection URI in two places, once when querying videos and once when building the "camera-%d.mp4" entry. Both use the same ternary: at SDK 29 or above it calls MediaStore.Video.Media.getContentUri(MediaStore.VOLUME_EXTERNAL_PRIMARY), otherwise it uses the legacy EXTERNAL_CONTENT_URI. The logic is right, but the literal 29 needs the nearby comment to explain it. VOLUME_EXTERNAL_PRIMARY itself only exists from Q, so naming the check as Build.VERSION_CODES.Q ties the guard to the API it protects. That helps lint's API-level analysis and makes the link obvious to readers.

I could pull the ternary into one helper, since both sites repeat it. For now I'm only swapping the literal for the named constant in both places and leaving the structure alone. VERSION_CODES.Q equals 29, so the >= comparison keeps the same boundary. Devices at exactly 29 still get the primary-volume URI, and 28 and below still get the legacy one. No test should need to change. A check that the right URI is chosen on either side of 29 would still hold.